AttributionFactory still takes an AnalyticsModule as its module, while its sibling factories, such as PromoEventsFactory and the analyst-backed ones, are being moved onto AppModule. Its module parameter should use AppModule too, so the attribution binding is wired through the same module as the rest.

Today AttributionFactory keeps an AnalyticsModule in its constructor next to three providers: AttributionCoordinator, OnboardingPreferences and PromoManager. It is a singleton-scoped Factory<OnboardingPaywallSource>, and per its doc comment its get reads all three providers in parameter order and returns the repository after a not-null check. PromoEventsFactory is switching from AnalyticsModule to AppModule, and the new analyst factories take AppModule as well. Left alone, this factory would be the one place still tied to AnalyticsModule, and construction sites passing an AppModule would no longer match.

The smallest fix is to change only the module parameter's type to AppModule and leave the providers, scope and get body as they are. Some new factories use ApplicationModule, or UiModule for activity scope, so I am going with AppModule to match PromoEventsFactory and the analytics-related factories. I still need to look at whoever builds AttributionFactory, probably a generated component or a static create helper, and update it to pass AppModule. I also need to check whether AnalyticsModule is used anywhere else. A test should build the factory with an AppModule and check that get returns a non-null OnboardingPaywallSource.